The Robolectric journey tests find views by their visible text and tap them through different helper classes. AuthorsTest and MagazinesTest use `Readers`, while ListenTest and LiveTest use `Screens`, so the same job is done in several places. The tests should all use one shared text-lookup-and-tap helper, so that its behaviour is defined once and behaves the same in every test.

In AuthorsTest, the `authorPage` helper waits until both "陈思远" and the article title appear by calling `Readers.withText`. The subscribed-authors test waits for the author's name, opens the swipe menu, taps "删除" with `Readers.tap`, and then waits for the name to disappear. Other test classes do the same lookup through `Screens`. These helpers probably differ in small ways, such as which views they walk or how a tap is dispatched, and those differences would make tests flaky in inconsistent ways. I want a single `withText`/`tap` pair in the shared `testing` package, beside `LocalServer`, and every journey test pointing at it.

I change only the text-matching calls. `Readers.signIn` and `Screens.signIn` stay where they are, because signing in is a separate concern. The shared `withText` has to return null when nothing matches. The tests depend on that both ways: they wait for `!= null` while a screen loads, and for `== null` after the delete, and MagazinesTest also asserts `assertNull` before the confirm dialog exists. `tap` has to work on plain text views inside a list, such as the "删除" button in the swipe menu, as well as on views of the main tree. No new test is needed. The existing waits and assertions pin the behaviour down: lookup finds text, lookup reports absence, and a tap triggers the click. Once every caller has moved over, I should check whether the old `withText` and `tap` methods in `Readers` and `Screens` can be deleted.